Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each does it differently. The tests should simulate a pull the same way everywhere, through one readable step. Then a change to the reflection trick needs fixing in only one place.

Right now BrowseTest finds the SwipeRefreshLayout by id and uses ReflectionHelpers.getField to read "mListener", then calls onRefresh. HomeTest does the same thing through a typed local variable. DesignListTest goes further and uses raw java.lang.reflect.Field with setAccessible. That makes three copies of one fragile trick that depends on a private field name. If the support library renames that field, every copy breaks separately. I want one protected static helper in ShopTestBase that takes the activity and the swipe layout's id, calls the listener, and carries a short doc comment saying it acts like a finger pulling down. ShopTestBase already uses ReflectionHelpers, and it needs to import SwipeRefreshLayout.

The helper fires the listener directly instead of driving touch events. Faking a real drag in Robolectric would be more fragile than the current approach. So each call site becomes a one-line call, and each test drops its now-unused SwipeRefreshLayout import, and BrowseTest and HomeTest their ReflectionHelpers imports. In DesignListTest that also means the Field import. The unused text helper there and its TextView import can probably go as well, but I should check that nothing else still calls it. The existing assertions stay as they are, and they already check the refresh: in BrowseTest, the tiles empty and then reload.